On the travel-assistance plan, an adult passenger's date of birth has to be asked. Today the passenger rows built for that screen do not say which passengers are adults, so the date-of-birth prompt cannot appear for the right people. The rows need to mark adult passengers.

Right now getPassengerForTravelAssistant walks the holder's passenger info. It skips null entries, wraps each passenger in a PassengerViewModel through setPassenger, and returns the list. Nothing on the view model is set to tell the screen whether the row is an adult. So the travel-assistance plan has no flag to decide where to ask for a date of birth. The simplest fix is to set the adult flag on each row as it is built.

I read the type back through viewModel.getPassengerType() after setPassenger, not from the raw passenger. That way I rely on whatever mapping the view model already does. Type code 1 is probably adult, but I still need to check that against the passenger-type definitions. Passengers of any other type, and rows whose type is never filled in, end up not adult. The doc comment should also say that adults get the date-of-birth question there. A test should build a holder with one passenger of type 1 and one of another type, plus a null entry. It should then check that only the type-1 row is marked adult and that the null entry is skipped.